Tapping the download icon on a file in the downloads screen does not save that file into the app's folder on external storage. The wanted outcome is that the downloaded file lands in the app-named folder on external storage under its real name, the last segment of its link. Users can then find it there and open it.

Two paths look up the row in the downloads table by FILEID. Today both take the link from the Link column and the local filename from the FileName column. The download task then works out its own name from the URL's file part, after the last slash. It opens its output with a hard-coded "/sdcard/" prefix plus the app name. That hard-coded path probably does not match the real external storage root on every device or under a test runner, so the bytes go somewhere other than Environment.getExternalStorageDirectory(). On top of that, FileName may differ from what the link actually serves, so the name used to find or open the file can disagree with the name written.

I am building the output from Environment.getExternalStorageDirectory() joined with the app name and filename, rather than keeping the string prefix. I am also taking the filename in both lookups from the link's last path segment, so every place agrees with what the download writes. A link with no slash still gives the whole string, since lastIndexOf returns -1. The app folder still has to exist before writing; whether that is ensured needs a look. A test should tap the first document's download icon and check that the file saved in the app folder under the external storage root has exactly the same bytes as the served file.